PointObserver, and its sibling classes in the client package, pull in a long run of wildcard and unused imports. They have no description of their role and use meaningless parameter names such as p0. Tidy the class so a reader can tell what an observer is told and what each argument means, without changing its contract.

PointObserver is an abstract class with two package-private abstract methods. formatChanged takes an ImageFormat. pointChanged takes a Position and declares FormattedException, IOException, InterruptedException and URISyntaxException. Above it sit wildcard imports of java.awt, Swing, java.util and the vector package, plus single SAX imports, and nearly none of them are used. The only outside types the class needs are FormattedException and Position from libndy, plus IOException and URISyntaxException. ImageFormat is in the same package. InterruptedException lives in java.lang and needs no import. I could fold this into an interface, but that changes how subclasses extend it, so I'm keeping the abstract class and its package-private access as they are.

I'm also renaming the parameters to imageFormat and point, and adding a short class comment saying the observer learns the format of a newly rendered image and a new origin point on the page. The signatures and the throws clause stay exactly the same, so implementers elsewhere shouldn't need changes, though I'll check that they still compile. Nothing here changes behaviour, so no test is needed beyond a clean build.